When a teacher posts a reply on a difficult-question (YiNan) detail screen, any text that contains characters such as "+" or "&" reaches the server mangled or cut short. An answer like "诗人想家了+思乡&冷清。" should be stored and shown exactly as it was typed.

In onClick for R.id.add, YiNanDetail builds url_send by appending the raw et_huifu text after "&desc=". The user's text goes straight into the query string, so "&" starts a new parameter and the reply is truncated there. "+" probably gets decoded as a space. Other reserved characters can break the URL too. The fix is to percent-encode only the user-supplied value. I'll wrap the text in Uri.encode, which needs an android.net.Uri import. The idcode and the fixed "&title=1234" stay as they are. Encoding the whole URL would escape the separators we need, and a hand-written replace would miss cases. Non-ASCII text like Chinese gets percent-encoded as UTF-8, which the server should probably decode the usual way. That still needs a look.

Other posting screens that concatenate user text into URLs probably need the same treatment; I'll check them. The test should enter an answer containing "+" and "&", click add, wait for the "发布成功！" toast, and assert that the server recorded the exact string.